The control fragment's presenter API is misleading. Its methods carry unclear names (getWagGetWayList, getWatGetNum), and the contract documents the list queries as taking a department id and a code type, when callers actually pass the user id plus a device type or an on/off filter. Rename and re-document the methods so that their names and parameters say what they really do. Nothing should change at runtime.

Today the fragment calls presenter.getWagGetWayList(userId, OntOffAll) in three places: when the gateway category is chosen, during initial setup, and on every resume; presenter.getWatGetNum() is called only in the last two. The presenter passes the two strings straight to the model's getGetWayList, and getWatGetNum drives the model's getMainInfo. The contract names those parameters deptId and codeType, and the presenter implementations use proId/getWayID or getWayId/masterId. All of these disagree with what the fragment actually sends. The contract's own doc comment already has to explain that getWatGetNum maps to getMainInfo, which shows how far the names have drifted.

I will rename the presenter methods to getGetWayList and getMainInfo so they match the model calls they wrap. I will also call the parameters userId, onOffAll and devType everywhere in the contract and presenter, and align GetWayContract's projectId to the on/off filter. A thin wrapper keeping the old names would leave the confusion in place, so the fragment's call sites get updated directly. Argument order stays as it is. The comments already promise that values pass through unchanged and in order, and a test should confirm that getGetWayList hands userId and onOffAll to the model in that order and that getMainInfo still triggers the model's getMainInfo. Other callers of the old names probably exist elsewhere and still need a look.